In the beacon fence check of SolbedexService, a local boolean is called `flag1`, which says nothing about what it tracks. Readers have to trace every assignment to learn that it marks whether the device is within the fence's required beacon range. It should get a descriptive name, with no change in behaviour.

Right now, `flag1` starts false for each beacon fence. If `scannedBeacon` is non-null and the proximity check against `beaconFence.proximity` passes, the code sets `flag1` to true along with `deviceIsInside`. Afterwards, `!flag1` gates the branch that handles a fence the device was inside (`beaconFence.isInside()`) but whose beacon is no longer in range. So the flag means "the required beacon is visible at the required proximity." It does not mean the same as `deviceIsInside`, which is broader, so merging the two would be wrong. A clear name is the fix.

I'm renaming it to `inBeaconRange` at its declaration, at the one assignment and at the one negated check. It's a method-local variable, so nothing outside this block is affected, and I should confirm no other `flag1` exists in the same scope. Logic is unchanged, so existing beacon enter/exit tests should pass as is. No new test is needed.